After drawing a pen stroke in the PDF editor, undoing and then redoing it puts the stroke back in the wrong place on the pen overlay instead of where the finger drew it. Redo should restore the stroke exactly where it was drawn, so that undo and redo can be trusted.

On redo, the listener rebuilds the overlay points from the stored stroke. Today it runs each stored point through pageView.viewToDoc, on the belief that the event holds view coordinates that need mapping back. It actually holds page (document) points, so this applies the wrong transform and the redrawn stroke lands somewhere else. The fix maps the other way: docToView gives a point relative to the page view, and then I add pageView.getLeft() and getTop(), because the overlay spans the reader and the page view sits at an offset inside it. Leaving out that offset would shift the stroke whenever the page is not at the reader's origin. I am also rewriting the comment so it describes the event correctly.

The test draws a stroke and copies the first stroke's points from penView.strokePoints. It then checks that undo empties the overlay, and that after redo the stroke has the same point count and matching x and y to within 1 pixel. The tolerance allows for float rounding on the round trip between view and page coordinates.